On the flat car screen, the user taps a damage's remove button and a question asks whether to remove it. If the system ends the process while that question is open and later restores the screen, the question comes back, but the damage it refers to is gone from memory. Answering it then cannot act on the right damage. The restored screen should close the stale question and leave the damage untouched, so the user chooses it again. Nothing should be removed by accident, and the screen should not fail.

RemoveDamageDialogFragment keeps the damage it asks about in a static field, mDamage. The fragment manager saves and restores the dialog fragment with the activity's state, but static fields do not survive a new process. After restoration the framework recreates and shows the dialog with mDamage null. A confirm would then probably act on nothing or fail. I do not want to rebuild the damage from saved arguments here. The dialog is built around the static reference, and the user can simply tap remove again. So in onCreate, when mDamage is null, I call setShowsDialog(false) so that no dialog window is built for the restored fragment, then call dismiss() so the fragment is removed.

One case needs care. dismiss() runs during onCreate, while the fragment is still being restored. I expect the fragment transaction to go through, but the test has to prove the fragment is really gone after the looper idles, not only hidden. A normal first show keeps working because mDamage is set before show, so the null check is false. Whether onAttach or the button handlers also touch mDamage should still get a look, because they may run before the removal settles.

In FlatCarActivityTest I start the activity with a document of two damages and tap the first removeDamageIB. Then I save state through pause, saveInstanceState, stop and destroy. I clear mDamage by reflection to stand in for the new process, and build a fresh activity from the same intent with that bundle. The test checks that no fragment tagged "removeDamageDialog" remains and that the stored record still has exactly one damage. That count matches what the record holds for this document under the test setup.